The settings and order-editing screens each subscribe to repository calls through a different helper: `execute`, `subscribeTo`, `subscribeWithObserver`, or `request`. The toast helper is still reached through `instance`. The settings key and goods-display types are also still imported from the settingcenter package, when they are now expected under altaria. The goal is one consistent, lifecycle-bound way to subscribe across these activities, so saves and loads behave the same everywhere and the code compiles against the current packages.

Right now BillGoodsSortActivity saves the order setting by building a SettingInfoReq with the order setting serialized by JsonUtils2. It subscribes through `execute` with a SimpleObserver. On success it shows a toast via `ToastUtils.instance.showMessage` and returns RESULT_OK with the chosen direction under "sort". The sibling screens each use a different helper for the same job. `SettingInfoKeys`, `GoodsDisplayConfig`, `GoodsDisplayConfigConstant` and `CommonRepository2` are imported from com.kotlin.settingcenter, but they are probably expected to come from com.kotlin.altaria now. I'm standardizing on `subscribeWithLifecycleBinding` from com.kotlin.base.ext, which presumably ties the subscription to the activity lifecycle. I'm also calling `ToastUtils.showMessage` directly.

For this file the change is a swap of the imports, the call site and the toast call. Otherwise the onNext body and the result extras stay as they are. In ScanAddGoodsModeSettingActivity the `request(observable, observer)` wrapper has to be unwrapped into a plain call chained on the repository. The other activities need the same import and call swaps. I still need to check that no file keeps importing a removed helper. A test should confirm that a successful save still shows the toast, sets RESULT_OK with "sort", and finishes, and that an error leaves the screen open.